The class that wraps an account's open local database is named Dimension. The name says nothing about what the class holds, so the many repositories, sync jobs and transactions that take it are hard to read. It should be renamed to say what it is, and every use should follow.

Today a class called Dimension holds one field, database, of type AppDatabase. Its own doc comment calls it the open local database of one account, the thing repositories and sync actions take. In DispatchingTask, cases 14 and 16 cast this.argument to Dimension and then reach through dimension.database for recentlyViewedIssuesQueries and recentlyViewedWikisQueries. The name hides that meaning, so every reader has to look up the class first. I am renaming it to AccountDatabase, which matches the comment and sits well beside AppDatabase and OpenDatabase.connection.

This is a type rename only. No behaviour, field or query changes. Every cast, parameter and function type of the form (Dimension) -> T has to change too: IssueStore, UserStore, CountTask, StorageTransaction, the transaction extension, ListUpdate and the others. Otherwise the build breaks. I keep the local names dimension and dimension2 in this file, because renaming them would only add noise. A successful compile of the whole project is the real check. An existing test of the recently-viewed queries should still pass without change.